The seller collection screen names its sort state in ways that mislead. A flag called `loading` actually means "a sort has been chosen", a field called `url` holds only a sort query string, and the method that applies a sort is called `loadCollection`. Readers mistake these for page-loading or URL handling. The names should say what they hold and do, with sorting behaviour left exactly as it is.

Today the sort handler passes the chosen option's value to `loadCollection`. That method stores the value in `url`, sets `loading` to true and shows a non-cancelable progress dialog, and its doc comment says the collection restarts at page 1. Once the flag is set, the request builder puts `url + "&"` into the params as a key with an empty value, next to `pagenumber` and `id_seller`. Nothing about this is a URL or a load state. The value is a sort query, and the flag only records that one was picked. It also sits awkwardly beside `loadingMore`, which really is about paging. I'm renaming the three to `sortQuery`, `sortApplied` and `applySort`, and the getter to `getSortQuery`, and updating the comments to match. The bare-key-with-"&" quirk and the dialog behaviour stay as they are, because this is only a naming change.

The public getter and method have callers, so they need updating too. `SellerCollectionHandler` uses the getter to pre-check the radio button for the active sort and calls the method when a new option is selected. Its comment about map values should also refer to queries passed to `applySort`. `MarketplaceTest` waits for the last request to contain the stored value, so it needs to use `getSortQuery`. That test should still pin down that choosing a sort sends the sort query in the next request. I'll grep for any other uses of the old names.